When a viewer joins a room mid-game and the join notice arrives with no user info, the game screen still shows an entry bullet, but it has no name in it. Such notices should produce no bullet at all, so players see only meaningful join messages.

Right now the GAME_USER_NEW_COMING branch builds a bullet for every GameMsgUserNewComingNty whose gameRoomMsgNtyType is ViewerEnterInPlaying. Inside that block, userName starts as null and is filled only when gameUserInfo is not null. So a notice without gameUserInfo still goes on to produce a bullet, probably one with an empty or "null" name and the default non-female wording. The fix I want is to drop those notices early rather than render a half-empty message.

The simplest way is to add CheckUtils.isNotNull(gameUserInfo) to the outer ViewerEnterInPlaying condition. That beats patching the text further down, because a nameless join bullet has no use at all. The inner null check becomes redundant, but I'll leave it alone to keep the change small. Other notice types are not affected. A test should confirm that a ViewerEnterInPlaying notice with null gameUserInfo makes no bullet, and that one with user info still picks the string by gender.